Routing calls across the app go through several differently named, unclear entry points (ao, Router, RouterManager, AppRouter) instead of the ARouter library itself. Inconsistent call forms make routing hard to read and maintain. Every caller, including EditHeightActivity, should use ARouter's standard launcher API.

EditHeightActivity currently calls ao.a().a(this) in onCreate to fill its route fields, right after setContentView and before fullScreen and ButterKnife. The name ao says nothing, and other files use Router, RouterManager or AppRouter for the same job. They also use getService, navigation or the bare a(...) for fetching a service and for building a route. The generated EditHeightActivity$$ARouter$$Autowired injector relies on the same kind of entry point. I'll replace all of them with com.alibaba.android.arouter.launcher.ARouter. The other likely path would be keeping the wrappers and renaming them. Using the library class directly removes that indirection. In this file, ao.a().a(this) becomes ARouter.getInstance().inject(this), and the import changes with it.

The call order has to stay the same. Injection must still run before initData and initView, so the height extra is set before the picker is built. The injector keeps the current field value when the intent has no "height" extra, and that fallback must stay. The other ao.a().a(path) call sites map to build(path), and service lookups map to navigation(Class). The remaining unnamed imports across the project still need a sweep. A test should open EditHeightActivity with and without the height extra and check the field in both cases.